The FotoMeet screens no longer compile. The album classes AlbumInfo and PhotoRepository now live directly in the photoalbum package, and the repository's lookup and loading methods have new names. The callers need to follow this so the screens build and can open a user's first album again.

ActivityFotoMeet imports AlbumInfo and PhotoRepository from a photoalbum.repository subpackage. It calls repo.hasAlbums(nick) before fetching the cached album list and opening the first album's id. The consolidated repository sits in com.lanvenor.android.activities.photoalbum and exposes hasAlbum, which is also what ActivityFotoMeetMatch uses. That file is moving off a data subpackage, AlbumsLoadedCallback/loadAlbums and getId, and onto AlbumsListener/requestAlbums and getAlbumId. I'll point the two imports at the flat package and rename the check to hasAlbum. getAlbums and getAlbumId stay as they are here, but I still need to confirm that getAlbums keeps its name and list return type on the consolidated class.

I could keep shim classes in the old subpackage instead. That would leave two paths to the same data, so it is cleaner to update the callers directly. The existing null guard on nick and the albums.size() > 0 check stay untouched. Any remaining references to the old package paths or the old hasAlbums name in files I haven't touched still need a search. A test should check that a cached album for the nick leads to the detail activity opening with the first album's id, and that with no album, nothing opens.